The fifth parameter of the fragment serializers has a different name in nearly every class. In UserStringData it is `xsiTypeUri`, and elsewhere it is `tagPrefix`, `prefix` or `prolog`. In DOM serializeFragment the local name is sometimes called `tagLocalUri`. None of these say clearly what the argument is for, and a reader can be misled about it. The parameters should have one consistent, accurate name everywhere. No serialization behaviour should change.

In UserStringData, serializeFragmentToString and serializeFragmentToFI take a final String called `xsiTypeUri`. When `tagLocal` is null they default the element to `userStringData` in the cdo namespace, replacing any `tagUri` the caller gave. They then pass all arguments straight through to the matching Utilities method. The class never reads the fifth argument itself. Its meaning is set by how Utilities uses it, so that method still needs a look to confirm the argument carries a runtime type tag rather than a URI. Sibling classes name the same slot `tagPrefix`, `prefix` or `prolog`, and this drift is the problem. I'm renaming it to `runtimeTypeTag` across these classes. I'm also renaming `tagLocalUri` to `tagLocal` in the DOM serializeFragment methods, because it is a local name and not a URI.

This is purely a rename of parameters. Java callers pass arguments by position, so neither call sites nor overriding signatures are affected. Only the parameter names in the bodies have to follow. The null-`tagLocal` defaulting and the `noGlobalElementForType` paths stay exactly as they are. There is no new logic to test. The existing serialization tests should pass unchanged, and a check that the output with a null local name is the same as before is enough. Other generated classes probably use the same inconsistent names, so I'll search for them and rename them too.